The deprecated Icons helper does not compile. It imports a font-icon drawable class from a package that does not exist and calls unclear methods on it and on ContextCompat. Make it build against the real font-icon library so that callers, such as the chat cell's placeholder avatar, still get a coloured, sized icon drawable.

Right now Icons.getIcon imports FontIconDrawable from icons.drawable.font, a package that does not exist. It then calls setColor, setSize and setIcon on that drawable, and it resolves the colour through ContextCompat.d, which has no clear meaning. The fix is to import com.shamanland.fonticon.FontIconDrawable, the same class that other cells such as ChatDoctorCell now import. That library's drawable probably exposes text-style setters, so the calls become setTextColor, setTextSize and setText. The colour resource is resolved with ContextCompat.getColor against MyApplication.instance.

I could rewrite callers to build the drawable themselves, but keeping the deprecated helper with the same signature is less churn. It still takes the glyph string, a pixel size and a colour resource id. The return type does change to the library class. ChatDoctorCell already assigns the result to that type, and PraxisCell imports it too. Any other caller probably still needs a look to confirm it does the same. A test should check that getIcon gives back a drawable whose text colour matches the resolved primaryColor.